The splash screen decides whether to ask for permissions by checking INTERNET, which Android grants at install. Because of this, a fresh install never shows the location prompt, and the location-based screens cannot load. On launch the app should ask for fine location.

Right now `isStoragePermissionGranted` in Splash gates on `Manifest.permission.INTERNET`. INTERNET is a normal permission that the system grants at install, so the check always passes on API 23 and above. The app logs "Permission is granted", calls `init()`, and never reaches the `requestPermissions` branch. That branch would ask for ACCESS_FINE_LOCATION and READ_PHONE_STATE, but it is effectively unreachable. The fix is to gate on ACCESS_FINE_LOCATION, the runtime permission the app actually needs. I'm also moving it to the front of the requested array. INTERNET stays in the array, where it is harmless. Both branches still call `init()`, so navigation toward Login continues whether or not the user has answered.

Gating only at the splash is fragile, because the user can deny there or revoke later. For that reason, Distributor and Nearby should request location themselves in `getdata()` and retry from `onRequestPermissionsResult`. A test should grant INTERNET as a fresh install does, launch Splash, and assert that the last requested permissions include ACCESS_FINE_LOCATION. It should also check that the app still reaches Login.